The tourist-to-user chat sync service is still built around the old settings object and the global service holder. It reads its logger, request host and main biz id from those, while QcGlobal and sibling services such as the preload service and the session API are moving to the client config that QcGlobal hands out. This leaves two configuration sources that can drift apart. The service should be constructed from the same client config QcGlobal passes everywhere else. Its logging, host and main-biz lookup should then follow that config. Sync, resume and reset behaviour should stay as it is.

Right now QcTouristSyncServiceImpl takes a QcSettings and uses it in several places. Its ChatTracker logger comes straight from config.reporter. resumeTouristSync walks config.getBizConfig().getBizStates() and starts work for entries with flagTwo set. The reset path builds a BizKey from config.getBizConfig().getMainBiz().id with a null agentId. The sync request host ignores the injected config and reaches into ServiceHolder.getService().getConfig().fromEnvCdn. QcGlobal now wants to construct this service with its own getConfig(), which yields a ClientConfig, the same way it does for the preload service. So the constructor has to accept ClientConfig, and each read has to be remapped.

ClientConfig does not carry a ChatTracker. It has a nullable callback, probably a TracingService. The existing TracingChatTracker adapter already turns that into a ChatTracker, but it is private to its file, so I need to widen it to internal and wrap config.callback with it. A null callback then still gives a null logger, as before. For the host I take config.appKey, matching what SessionApiImpl now reads. The field name is unclear for a host, but staying consistent with the session API matters more. The main biz id comes from config.interceptor.defaultBiz.id. For biz states ClientConfig has no getBizConfig, so resumeTouristSync reads QcServiceLocator.getConfig().getBizConfig(), as the preload service now does. That keeps one lookup on the locator rather than inventing a new accessor.

The remaining risk is that the two sources disagree: defaultBiz must be the same biz as getMainBiz, and appKey must be the host fromEnvCdn used to be. Tests should cover several things. Constructing the service with a ClientConfig whose callback is null should yield a null logger, and a non-null callback should give a logger that forwards to it. The sync request should use appKey as its host. Resume should start work only for biz states with flagTwo set. The reset should target the default biz id with a null agentId. The ServiceHolder import and the other ServiceHolder call sites still need a look.